The sheet detail presenter is out of step with the sheet info bean. The bean now exposes its collected flag through getter and setter methods, not a plain property, so the code that shows the star and toggles collection has to follow. The behaviour must stay as it is: only "1" means collected, and a missing sheetInfo still sends "0".

Today the presenter treats the collected flag on the sheet info bean as a property. It shows collected only when `it.is_coll` is non-null and equal to "1". It sends `sheetInfo?.is_coll ?: "0"` to `addSheetCollection`. It writes the server's reply back with `sheetInfo?.is_coll = it`. The bean now offers the collected flag through accessor methods; `FindExamIntroducePresenter` already calls `detailBean.is_coll()`. So all three spots here need to use those methods. The simplest fix is to match the bean, not to add a property wrapper back onto it.

I can drop the explicit null check. Kotlin's `==` is null-safe, so a null flag still compares unequal to "1" and shows not collected. The elvis fallback still sends "0" when sheetInfo is null. A test should check that "1" shows the star and that null or other values hide it. It should also check that the value returned from a toggle is stored and sent on the next call.